Every place that opens the user or chat preferences passes a bare 0 as the mode to getSharedPreferences. That includes the ride detail screen, the GCM service, login, add-ride and search. It works, but a reader has to know that 0 means private, and one screen needed a comment to explain it. The calls should say plainly that these preference files are private to the app, so the intent is obvious and the calls read the same everywhere. Behaviour must not change.

In RideDetailActivity the user preferences are opened with a literal 0. That happens in onCreate, where registrationId is read. The chat preferences are opened the same way in three places: the chat fragment's view setup, the send handler that appends messages, and the join_success branch that clears the chat file. Other classes do the same. SearchFragment even carries a comment saying mode 0 is MODE_PRIVATE. Nothing is broken. The magic number just hides the intent, and the comment shows that readers trip over it.

I'm replacing every 0 with Context.MODE_PRIVATE. Because that constant's value is 0, the files opened, their names and their contents stay exactly the same, and existing users keep their stored registrationId, rideIdChat and chat entries. I considered adding a small helper in GlobalVariables that returns the preferences. That would add indirection and touch the preference-name getters, so the plain constant is the smaller change. It is also the form the Android APIs document. Once the constant is used, the SearchFragment comment about mode 0 is no longer needed and can be reduced to its note about the shared file.

Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. AddNewRideActivity and LoginActivity need that import, and RideDetailActivity, GCMIntentService and SearchFragment need a check that it is already there. I also need to check the classes I'm not editing for remaining bare 0 calls. A test should pin down that behaviour is unchanged: values written before the switch, such as registrationId and UserCreatedOnServer, are still read afterwards, and clearing the chat file on join or create still empties the conversation.